CldSapUtil.fileChannelCopy keeps its own hand-written copy routine with FileInputStream, FileOutputStream and FileChannel. The project already has a shared file helper that does copying, so this is a second, separate implementation. Copy behaviour should come from one place, so that fixes and conventions for copying files apply here too. Callers of fileChannelCopy must keep the same boolean return contract.

Right now fileChannelCopy opens an input and an output stream, calls transferTo from position 0 for the whole channel size, returns true, and returns false on IOException. It closes both streams in a finally block. If in.close() throws there, out is never closed. Also, one transferTo call is not guaranteed to move all bytes, so a large file might be copied only in part while the method still reports true. Rather than fix these flaws here, I'll hand the work to the project's CldFile.copy(src, dst, true). That removes the duplicate and lets the FileOutputStream and FileChannel imports go.

The third argument, true, should be checked against CldFile. It probably means overwrite, which matches how new FileOutputStream(dst) truncates an existing file. I also need to confirm that CldFile.copy returns false rather than throwing when the source is missing or the destination cannot be written, so the boolean contract holds. A test should check that the copy matches the source byte for byte, that an existing destination is overwritten, and that a missing source gives false.